When a shopper adds a new card from the shopping cart flow, the card entry screen never learns that it was opened from the cart. The screen should receive that signal so it can behave correctly for cart checkout and hand its result back to the payment method list.

Right now, in the branch where no existing card is picked, the code puts IS_NEW_CARD_FROM_SHOPPING_CART on `intent`. That is probably the activity's own incoming intent, not one aimed at CreditCardWebViewActivity. It then calls UIUtility.startActivityForResult with the activity, the class and PICK_PAYMENT_METHOD_REQUEST_CODE, and that helper builds its own intent, so the extra never reaches the card screen. As a side effect, the flag is also left on this activity's intent. The cause is that the flag is written to the wrong object.

The helper takes no intent or extras, so I'll build an explicit Intent for CreditCardWebViewActivity, put the flag on it, and call the activity's own startActivityForResult with the same request code. That keeps onActivityResult handling as it is. I still need to check whether UIUtility's helper does anything beyond launching, such as transitions, and whether anything read that flag from this activity's intent. A test should check that the launched intent targets CreditCardWebViewActivity, carries the flag set to true, and uses PICK_PAYMENT_METHOD_REQUEST_CODE.